The instrumented UI tests can only start the app as a guest. No test can sign in as a known user the way a real person does: through the personal tab's login screen with phone and password. Tests also cannot read or dismiss the SweetAlert pop-ups, or tap a row in a list. Because of this, password login (J3), verifying identity and binding a house (J6), and switching the default house (J7) have no coverage. The harness needs to support these steps so that end-to-end tests for the flows can be written.

The shared test host can already launch the app as a guest, switch tabs by clicking the tab strip, and wait until a condition holds or an activity is on top. What it lacks is a way to become a logged-in user. I want that to happen through the real screens, not by planting values in settings. The guest opens tab 3, taps persional_btn_login, and waits for OpenLoginActivity. It then fills et_login_account with the phone and et_login_pasd with "123456", taps btn_login, waits for the "登录成功" alert, confirms it, and waits until the main activity is on top again. Going through the UI means the token receiver keeps the refresh token, which the house-switching test probably depends on.

Reading an alert needs care. ShadowDialog.getLatestDialog may return nothing, a dialog of another kind, or a dismissed one. So the title lookup returns null unless the dialog is a SweetAlertDialog that is still showing, and waitFor can poll it safely. Confirming clicks the confirm_button and then idles. It assumes an alert exists, which the callers check first.

Clicking a list row uses performItemClick with a view from the adapter's getView, because the ListView may not have laid out its children. That exposes SelectHouseAdapter, which inflates a car-order layout and looks up car ids, so it must use item_select_house instead. After login the test taps tab 3 again, and TabLayout.setCurrentTab should probably stop telling the listener when the index has not changed. The tests should cover login, a rejected wrong phone suffix, a successful bind that sets houseID and communityID, and a default-house switch.